When an avatar config file downloads but cannot be parsed, the loading callback never fires, so callers leave their loading dialog up indefinitely. Separately, the sound-play method's empty-path guard never trips, because it checks a concatenated string that always contains a slash. Both should fail cleanly: the callback always runs, and empty sound paths are rejected.

In the avatar config download flow, the IO block calls callback() when the activity is finishing and when the file is empty. But when parseEngineResource(file) returns null, it just does return@onExecuteByIO and skips the callback. The comment promises callers that the callback runs on every exit so they can dismiss a loading dialog, and this path breaks that promise. I'll replace the bare elvis return with a run block that calls callback() before returning, and update the comment to mention the unparseable case. I'll keep the early-return style rather than restructure, since the sibling branches already follow it. A test should feed a corrupt config file and assert the callback fires exactly once.

In the sound-play method, Check.isEmpty(soundDir + "/" + soundPath) can probably never be true, because the concatenation always contains at least "/". An empty soundPath therefore slips through to xAudioPlayer?.reset() and beyond. Checking soundPath alone makes the guard meaningful. I haven't decided whether an empty soundDir should also be rejected; that needs a look at the callers.